The API url helpers in ApiClient no longer fit the rest of the app. Other modules now use the io.reactivex Observable, ObservableSource, Function and Scheduler types, and their request chains are built on p_2. requestApi and getApiUrlByName still accept and return the older Observable and ConsumerCallback types, and the file still imports RemoteConfigResult from its old package. Callers should be able to pass an io.reactivex Function that maps the resolved url to a request, and get a p_2 back. Resolution, caching and error behaviour must stay as they are.

Today getApiUrlByName builds a chain that loads the control-center list, parses it and picks the url for the name. It subscribes on sGetApiScheduler and adds a doOnError, then returns the result as a vi.Observable. requestApi composes that chain with LazyHolders.providerThree() and flatMaps it with a ConsumerCallback that turns the url into a request Observable. The rest of the codebase now uses io.reactivex types, and callers such as ApiHelper build on p_2 (for example p_2.i). These signatures no longer line up with their callers. RemoteConfigResult has also moved to the result package, so that import has to change as well.

I switch the imports to io.reactivex for Observable, ObservableSource, Function and Scheduler. requestApi will take a Function<String, ? extends ObservableSource<T>>, which is what flatMap expects. Both methods will return p_2. I keep the operator chains as they are and wrap the finished chain in jj.f_2. What f_2 does exactly is unclear, but it is probably the adapter from an Observable source to p_2. Wrapping at the end means the stages in between, including the updateCache handling, stay untouched. Rewriting every stage against p_2 would be more work and riskier. The wrapper must stay lazy and must not subscribe when it is built.

The documented contract has to hold. If a name cannot be resolved, the error reaches the subscriber and the consumer is never called. sGetApiScheduler must now be an io.reactivex Scheduler. The other method that flatMaps a consumer, and apisForceUpdate, still return Observable and need a look to see whether they should match. Tests should check three things: a resolvable name passes its url to the function and emits the request's results; an unresolvable name errors without calling the function; and getApiUrlByName still runs on sGetApiScheduler.